The test aRefusedDetailIsNotAskedForAgain in StoreTest reaches into LocalServer's private routes map by reflection to save and swap the "/good/detail" handler. That boilerplate clutters the test and would be copied into every test that needs to fake a server reply. Swapping a route and getting the old one back should be a single shared step.

Right now the test takes LocalServer's private "routes" field by reflection, makes it accessible, and casts it to a Map with an unchecked cast. It reads the current "/good/detail" Route into a local called detail, then calls server.route to install a handler that counts calls and returns a code 2 refusal. Only one test does this now, but any future test that fakes a refusal would need the same three lines and its own @SuppressWarnings.

I'll move this into AppTestSupport, next to start(). The helper takes the server, the path and the new Route, installs the new one, and returns the one it replaced, so the test can put it back. Doing the reading and the installing in one call keeps them in the right order: the old route is read before it is overwritten. The unchecked suppression moves with the helper, so the test no longer needs it. I still have to check that the test's later use of detail, probably putting the original back, works unchanged now that detail comes from the helper's return value. The count of requests seen and what the test expects should not change.